Two parts of the data model have no test coverage today. One is how a dataset's X, Y and Z axes follow from its rotation. The other is how an item's label and selection carry over when one item copies another. I want tests that pin this behaviour down so later refactors cannot quietly break it.

The existing DataRulesTest covers rules such as file ordering, but nothing checks the axes Dataset reports after setRotation. The intent is that getAxisX, getAxisY and getAxisZ are the columns of the rotation matrix. A quarter turn about Z with rotZ(Math.PI / 2) makes a good probe. It sends X to +Y and Y to −X and leaves Z fixed. It also tells columns from rows: had the code read rows, the sign on the X and Y components would flip. I compare with a 1e-9 tolerance because the cosine of π/2 is not exactly zero in floating point.

For Item, an unset label should fall back to the name passed to the constructor. The label and the selected flag set on one item should come across through copyFrom onto a fresh item built with the same name. I test both fields on the copy, because a copy that drops selection is the likely regression. This only adds tests to the one file, and no production code changes.